The calendar screen creates a new missed-awards database helper every time the setup code runs, and that helper holds on to the activity itself. Recreations such as rotation can then keep destroyed activities alive and pile up helper instances. The screen should reuse one helper that is not tied to a single activity instance.

In CalendarActivity's setup code, right after sizing textCoins, the code always assigns dbHelper = new MissedAwardsDBHelper(this). Each pass replaces any existing helper, and each new helper gets the activity as its Context. A SQLiteOpenHelper-style class probably keeps that context, so an open helper can pin the activity after it is destroyed and leave earlier database handles dangling. I want to create the helper only when dbHelper is null and give it getApplicationContext() instead of this. The application context lives for the whole process, so nothing holds a reference to a dead activity.

Making it a singleton elsewhere is possible, but a null guard keeps the fix inside this file. Whether dbHelper is a static field needs a look. If it is, the guard lets it survive recreation, and the application context becomes essential. I should also check whether dbHelper is closed anywhere, because a closed but non-null helper would be reused. A test should check that recreating the activity keeps a single helper instance and that the old activity gets collected.